The additional cards screen is hard to read and maintain. It calls lifecycle hooks and accessors by short, unclear names such as S0, Y0, U(), b0(), q0() and Z(), instead of the standard Fragment names. It also extends a BaseFragment from a different package than its sibling card screens. Nobody can tell at a glance what runs when, or where the context, activity, resources and arguments come from. The screen should read like ordinary Android fragment code and share the same base class as the other card and product screens. Its behaviour must stay exactly the same.

Today the fragment overrides S0 and Y0 to run its setup. Y0 reads the primary card id and number out of Z() and touches the session id. S0 sets the title, builds the recycler and starts loading cards. Elsewhere it reaches the host activity through U(), a context through b0(), and resources through q0(). From the order and what each one returns, S0 behaves like onActivityCreated, Y0 like onCreate, Z() like getArguments(), U() like getActivity(), b0() like getContext(), and q0() like getResources(). The same mapping holds in the neighbouring screens I am aligning with: ProductFragment, AdditionalCardDetailsFragment and CrmFormsListFragment. This fragment also imports BaseFragment from common, while its details screen and ProductFragment are moving to app.auth.BaseFragment.

The fix is mechanical. I switch the import to app.auth.BaseFragment and override onCreate and onActivityCreated under their real names, each still calling super first. I replace every opaque accessor with its standard one, in the layout manager, the CurrencyCashAdapter construction, CardLoader.loadAdditionalCards, the error Toast, and the click handler. I considered adding thin, well-named wrappers around the old names in the base class. That would leave two vocabularies alive, so I use the framework names directly, as the sibling fragments do. I still need to check that app.auth.BaseFragment really sits on the androidx Fragment, so that these overrides bind to the actual lifecycle. If it does not, the overrides marked @Override would not compile.

The click listener needs care. It reaches the activity through its fragment field, and fragment.U() becomes fragment.getActivity(). The message lookup calls q0() unqualified, so getResources() takes the same unqualified form and resolves in the same enclosing scope as before. If the listener turns out to be static, that line needs the fragment reference instead. Either way the logic stays the same. A card with sort order 1 opens AdditionalCardDetailsFragment through FragmentNavigator in R.id.amaz_content_frame. Any other card gets the not-available pattern, formatted with the masked name first and then the token.

The nullable cases stay as they are. getArguments() is used as before, so a fragment built without its arguments still fails the same way. getActivity() and getContext() can still be null if the load callback returns after detach, exactly as with the old accessors. The onError path still shows the common error toast and clears both the refresh spinner and the loading state. Primary card id handling also stays put: it is still passed as a string to the loader and to CardClickListener.

A test should pin down four things. Arguments are read in onCreate, so primaryCardId and primaryCardNumber come from the bundle keys. onActivityCreated sets the title, attaches a LinearLayoutManager and adapter, and triggers a load with the loading indicator shown. Clicking a sort-order-1 card replaces the content frame with the details fragment under its TAG, while any other card produces the formatted message in name-then-token order. A network error should show the toast and stop both indicators.